The location screens and popups are full of redundant view casts, like `(ImageView)` on `getView` and `(TextView)` on `findViewById`. The IDE flags them, and they clutter simple code. The ship location history adapter and its neighbours should read cleanly and behave exactly as they do now.

In `ShipLocationHistoryAdapter`, the check indicator is toggled by casting `helper.getView(R.id.img_check)` to `ImageView` and calling `setSelected`. `setSelected` is defined on `View`, so the cast does nothing useful. Its only effect is to force the `android.widget.ImageView` import. `getView` on the BaseQuickAdapter holder is probably generic over the returned view type, like `findViewById` on current SDKs. If so, the call needs no cast at all. I'll drop the casts in both branches and remove the import once nothing uses it. The `getCheck()` branching stays as it is.

The same cleanup belongs in the sibling location popups and `ShipLocationActivity`. There, the `findViewById` results are assigned to typed fields, so type inference covers them. Any import that becomes unused should go too. No behaviour changes, so a compile plus a quick check that the check icon still toggles selection in the history list is enough.